The native ad holder passes bare magic numbers where they carry meaning. It reports the native ad type as a literal 4 to both the AppWsSDK and GameUpload reporting calls. It uses -1 and -2 as the default and expected layout width and height. A reader has to know that 4 means "native" and that -1 and -2 are the layout sentinels, and these values can silently drift from the definitions. The holder should express these with named constants while reporting and layout behaviour stay exactly as they are now.

In the onAdShow callback, GMNativeAdHolder calls uploadOtherAdData and uploadAdStartData with a literal 4 as the ad type. In the render path it seeds pixWidth with -1 and pixHeight with -2. It keeps the requested size unchanged only when width is -1 and height is -2; otherwise it converts to screen pixels. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't self-explanatory. The same pattern runs through the other ad holders and AppWsSDK (splash 2, interstitial 3, full 5, reward 1, orientation 1, prefs mode 0), and those are being cleaned up alongside this one.

For the ad types I'll use the AD_TYPE_NATIVE constant exposed on each reporting singleton. That means AppWsSDK.getInstance().AD_TYPE_NATIVE for the first call and GameUpload.getInstance().AD_TYPE_NATIVE for the second, rather than one shared value. The two SDKs could in principle number types differently, so each call should take its own side's constant. I still need to confirm that both constants equal 4, or the reported data changes. For the layout values, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the natural choice because these numbers end up in the layout params. The comment then no longer needs to spell out the numbers.

I'm leaving the shadowed local ecpm alone. The first upload uses the fresh value and the second uses the field set at render time. A test should check that onAdShow still reports type 4 to both uploaders with the same ecpm arguments. It should also check that a MATCH_PARENT by WRAP_CONTENT request keeps those values, while any other size is converted to screen pixels.